When the countdown view resumes a countdown that is already partly done, the timer runs for the wrong length of time, so the ring and the finish time do not match what is really left. A resumed countdown should run only for the time that actually remains.

Both branches set millisUntilFinished before the CountDownTimer is built, and the timer is then created with timeLength minus that value. The name, and onTick, which derives DEFAULT_SWEEP from timeLength minus the tick's millisUntilFinished, both treat it as the time still left. So when the first branch resumes a partial countdown, the timer probably runs for the elapsed part instead of the remaining part. The fresh-start branch only works because it stores 0, which makes the subtraction equal timeLength.

I want one meaning for the variable, time remaining, everywhere. The fresh-start branch sets it to timeLength, keeping DEFAULT_SWEEP at 0, and the timer takes it directly. The full-length case keeps the same duration, and the log line now prints the remaining time. I still need to confirm that the first branch really computes the remaining time and never a negative value. A test should check that resuming part way runs for the remaining time, that the sweep goes on from where it was, and that a fresh start runs for timeLength.